In the roll-back screen, tapping a handler who is already selected can leave them in the request twice. The confirmed roll back should name each chosen handler once, however often they are tapped. Otherwise the server gets a duplicated SelUsers list and may route the returned task to the same person twice.

The flow tests already cover rolling back. A step is picked through "选择节点" and the result from the choice activity is fed back into the rollback activity. Nothing checks what happens when a handler on the rollback screen is tapped more than once. If the selection is kept as an appended list, tapping "李娜" a second time probably adds her again, and that duplicate ends up in the ConfirmTaskRollback body. Whether a second tap should deselect or be ignored still needs a look at the rollback activity's selection code. Either way, the request should never carry her twice.

I'm adding a test that follows the existing helpers: pick "拟稿" as the step, settle, tap "李娜" twice, fill etRemark, confirm. It then finds the ConfirmTaskRollback request among those the mock server received and asserts that SelUsers has exactly one entry, with the sent body as the failure message. This pins the observable contract, one handler sent once, without tying the test to how the screen stores its selection.